The ExpandableObjectConverter source, like its neighbours in the ComponentModel package, uses local and field names that say nothing about their role. One is the static cache of the class's own Class object, used for the exact-type check in _GetType and again during serialization. Another is the generic-parameter array handed to every createParameterInfo and CreateMethodData call. Readers keep having to work out what these hold. Rename them to descriptive names, in line with the cleanup going on across the package. Behaviour, reflection metadata and serialization output must stay exactly the same.

Right now ExpandableObjectConverter keeps a private static Class field, m_MyClassref. It is filled lazily by Class.forName("system.ComponentModel.ExpandableObjectConverter") the first time it is needed. _GetType compares it with getClass(), going through a 1/0 detour that is only an equality test, and returns __Attrib._INSTANCE only on an exact match, or null for a subclass. writeObject passes the same cached class to FormatterServices.EndSerializationEvent after defaultWriteObject. Inside the metadata class, createMethodData declares a local GenericParameterType[] named param. It sets param to null in each branch and passes it to every createParameterInfo call and as the generic-parameter argument of CreateMethodData.

The problem is readability only. m_MyClassref tells you nothing beyond "a class reference". The field is really the class's own Class object, so I'll call it thisClass. That matches the EventHandlerList cleanup in the same package, where the field gets the same new name. The sibling attribute and descriptor files already use ownClass, and I could adopt that instead. But the files built like this one, with the long ternary and the __Attrib inner class, are converging on thisClass, so I'll keep them consistent with each other. The local param is misleading because it sits next to actual ParameterInfo entries while being something else entirely: the generic parameters of the method. So it becomes genericParameters.

I'm not restructuring anything while I'm here. The ternary-with-1/0 in _GetType is awkward, and the EditorBrowsableAttribute style, with an if-assign followed by a boolean, reads better. Still, rewriting the control flow widens the review surface for no gain when the goal is naming. The comment above the field already describes its role accurately and still fits. The comments inside createMethodData don't mention the old name, so they stay too.

Edge cases are limited to making sure every reference moves together. thisClass is read and assigned in both _GetType and writeObject, and a missed site would fail to compile. That is the good outcome, since nothing can silently keep using a stale name. The field is private static, so no class outside this file can refer to it. Still, a quick search of the project for m_MyClassref inside this file is worthwhile. genericParameters is local to createMethodData, and each branch assigns it before use, so definite assignment still holds. The unknown-name branch returns without touching it. Java serialization is unaffected because the field is static, and static fields are not part of the serialized form. That means renaming it changes no stream layout.

Nothing else in this file needs to move. The string literals passed to Class.forName, CreateMethodData and createParameterInfo stay byte-for-byte identical. So do the numeric flags 198 and the trailing 0/0/0 and 0/0/1 arguments, because reflection lookups depend on them. The other ComponentModel files get similar renames as part of the same sweep, but each is self-contained.

A test should pin down behaviour, not names. On a plain ExpandableObjectConverter instance, _GetType returns __Attrib._INSTANCE, and a subclass instance gets null. Method lookups for "getproperties" and "getpropertiessupported" still return one MethodData each, with the same parameter names and types. An unrecognised name still yields null. Serializing an instance still completes and fires the end-of-serialization event with the ExpandableObjectConverter class.